When a client's database version is too old, the server sends back a BAD_REQUEST response, but its text reads "Client db version does not meet minimum $_minSyncVersion" literally instead of giving the real minimum version number. Clients and anyone debugging sync failures cannot tell which version they need. The message should include the actual minimum version value.

In `PersonCustomFieldDao_UriResponder`, both request handlers read `_minSyncVersion` from init parameter 4 and compare it to the client version from the `DoorConstants.HEADER_DBVERSION` header, which defaults to 0. If the client is older, they return a plain-text BAD_REQUEST. The message string escapes the dollar sign as `\$_minSyncVersion`, so Kotlin emits the variable name as text instead of interpolating it. The escape is probably left over from a template meant to output a literal `$`. In this Kotlin source it is just a bug.

The fix is to remove the backslash in both places so the string becomes an ordinary Kotlin template. The comparison, status code and MIME type stay as they are. This class looks generated, so the template that produces it probably has the same escaping and needs a look too, or the bug will come back on the next generation. A test should send an old or missing version header and check that the response body ends with the actual number, for example "minimum 5", and not the text "$_minSyncVersion".